The editor activity, the effect screen and the Robolectric test helpers all cast the result of every findViewById call to the view class they expect: RelativeLayout, Toolbar, ImageView, RecyclerView, ImageButton, StickerView, FrameLayout and so on. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise that hides real problems. The code is also harder to read than it needs to be. I want these lookups written without the redundant casts, in both app and test code. Nothing else should change: the same views are found, the same listeners are attached, and the existing tests pass as they do now.

Right now NoCropActivity looks up its views in onCreate, init and Initviews, in captureImage, and again in every category branch that fetches rec_grid_hair. Every call is written as (SomeType) findViewById(...). The target is always either a field or a local whose declared type already names the view class. The rec_grid_hairs field, for example, is already typed so it can take a RecyclerView, and the local iv_bg is declared as RelativeLayout. EffectActivity does the same with its ImageView. The test classes StickerTest, PhotoInTest, SaveTest and the Editor helper repeat the pattern for StickerView, FrameLayout, ImageView, RecyclerView and UCropView.

These casts are redundant because findViewById is declared generically, returning T where T extends View. The type is inferred from the assignment target, so the explicit cast adds nothing. Lint and the IDE report each cast as a warning, and there are dozens across these files. That is the cause of the noise. I should confirm that compileSdk and the AppCompat version in use expose the generic signature; since the casts are already being flagged as redundant, they probably do, but I'll check the build file before relying on it.

There are other routes, and I'm not taking them. Suppressing the inspection would keep the clutter and hide future genuine warnings. Moving to view binding would be a real refactor of the layouts and of every field. It is far more than a cleanup and would put behaviour at risk in an activity with a lot of shared mutable state. Dropping the cast in place is the smallest change that removes the warning and leaves every field and local type exactly as it is.

I need to be careful about where inference has a target. Assignments to typed fields and locals are fine, and so is Editor.category, because it returns the lookup directly and takes T from its RecyclerView return type. Calls such as findViewById(button).performClick() or findViewById(R.id.btn_done).setOnClickListener never had casts and only need View methods, so they stay as they are. If I find a lookup used inline as the receiver of a subclass-specific method, I will leave its cast. There, T would fall back to View and the call would not compile. Runtime behaviour is unchanged either way. A layout whose view does not match the expected class still fails with ClassCastException at the point of assignment, just as the explicit cast did. The comments in captureImage about zero-size layouts, and in the sticker branch about rl shadowing the field, stay exactly where they are.

Beyond NoCropActivity, the same cleanup applies to EffectActivity and to the test sources: StickerTest, PhotoInTest, SaveTest and Editor, including the UCropView lookup on the crop screen. That way the whole codebase reads consistently and the test module's warnings go away too. Imports of view classes that were used only in casts could become unused, but in these files the types are still named by field or local declarations, so they probably all stay. I'll let the compiler and lint tell me.

No new test is needed, because nothing observable changes. The important check is that everything compiles and the existing suite still passes. pickedItemsAreLaidOverThePhoto and colourModeAddsTintedHairOverlay exercise the sticker_view and stickerview lookups and the category RecyclerView. PhotoInTest covers the activity setup path. SaveTest covers capture plus the EffectActivity image. Together they confirm that each lookup still resolves to the same view.